The doctor details screen is hard to read and easy to misread. Some fields share their names with classes, so it is hard to tell a type from an instance. The field that holds one doctor profile is called `list`. The handler for the title-bar button is called `uploadImage`, although it only opens the operations popup. The delete-confirmation dialog method has a meaningless name. There are also a redundant cast and a throwaway local. I want names that say what things are and do, so the screen is safer to maintain, with no change to what users see or do.

Today the activity keeps the search-result profile in a field named `SeProfessionInfo`, the same name as its class. It keeps the friends DAO in a field named `DBMFriends`, which is also the name of the class passed to `DatabaseManager.queryInterface`. So the setup line reads as `DBMFriends = DatabaseManager.queryInterface(DBMFriends.class, ...)`, and every getter call like `SeProfessionInfo.getUsername()` looks like a static call. The cast when reading the intent extra spells out `com.obtenex.patient.bean.SeProfessionInfo` in full, probably to steer clear of the clashing field name. The field `list` is not a collection at all. It is the single `ProfessionInfo` the web callback hands back, which the handler shows on message 100.

The fix is a plain rename to lower camel case that describes the content: `seProfessionInfo`, `professionInfo` and `dbmFriends`. That matches the cleanup going on in sibling screens, where `IDBMUserMsg` becomes `dbmUserMsg` and numbered runnables get real names. I also considered removing these fields and passing values through locals. The intent data and the async result are read later, in the delete dialog and the handler, so they have to stay as fields. Renaming is the least invasive choice. Once the field no longer hides the type, the cast can use the short name `SeProfessionInfo`. Before relying on that, I still need to confirm the file's import resolves to the same bean class the fully qualified name pointed at.

The two methods get the same treatment. `uploadImage` only builds a `SelectPicPopupWindow` and shows it anchored near `itme_consulting`, so I'm naming it `showOperationMenu`. `showDialogPick2` inflates `add_doctor` and asks whether to delete the contact, so it becomes `showDeleteDialog`. `showOperationMenu` stays public, so I have to search the project for any outside caller of `uploadImage` before renaming. Any such callers must be renamed with it, or the build breaks.

Two small tidy-ups fit in the same pass. In `wl.width = (int) (display.getWidth() - 160)` the cast does nothing, because the subtraction is already an int. In `getStatusBarHeight`, the local `statusBarHeight` only exists to be returned, so returning `frame.top` directly is the same thing.

Behaviour must not move. The type==1 branch should still fill name, hospital, department, title, portrait and sex icon from the intent extra, and still take `userId` from it. The stored-friend lookup should still replace `friendinfo` only when `queryFriendId` returns non-null. Message 100 should still fill the views from the fetched profile, including the introduction. Message 88 should still delete the friend locally, show the toast and finish. The delete dialog's title text should still pick the profile name when type is 1 and the friend's name otherwise. Each field access has to be renamed at every site. Missing even one would leave a compile error rather than a silent bug.

Tests should pin down the observable flow, not the names. Starting with type 1 and a serialized profile should show that profile's fields. Clicking `right_tv` should show the popup. Clicking `text_delete` should show the confirmation with "是否删除" followed by the right name, and dismiss the popup. Confirming should leave the friend removed from the local table and close the activity. A check that the dialog width still equals display width minus 160 and the popup offset still uses the status bar height would cover the two small tidy-ups.